The app's list screens fill their RecyclerViews through several different in-house ItemAdapter classes, each with its own way of setting items (set, setItems, submitList, setNewList). The wanted outcome is that every list, including the payment-complete summary, uses one shared adapter library, so rows behave consistently and are easier to maintain.

In the ticket acquisition complete screen, when the payment has payableGroups, I build a typed ItemAdapter of SummaryRowItem. I attach it to balanceList, make the list visible, and fill it with set. If there are no payable groups, nothing is attached and the list keeps the visibility its layout gives it. The other screens use differently named ItemAdapter imports and differently named fill methods, and that mix is what I am removing. I am switching everything to Groupie's GroupieAdapter, which is untyped and is always filled through update. I am not wrapping the old adapters behind a shim, because that would keep several adapter classes alive.

For this file, only the import, the construction and the set call change. SummaryRowItem probably has to become a Groupie item, such as a BindableItem, or update will not compile with it. I still need to check that class. A test should check that with payable groups there is one row per group and the list is visible, and that with no groups the adapter stays null.